The card-scan button on the Pichak credit inquiry screen builds its scanner launch through a local that is declared as a BiConsumer and named biConsumer, although it holds an IntentIntegrator and the code reads and writes IntentIntegrator's own fields on it. The declared type does not match what the code does with it, so this probably does not compile and is at least misleading. The sibling state inquiry screen has the same misleading name. Both places should clearly use an integrator for the scan, with the launch behaviour left exactly as it is today.

In b_() the credit inquiry activity creates a new IntentIntegrator and stores it in a local declared as BiConsumer. It then sets MediaBrowserCompat$CustomActionResultReceiver to CaptureActivity.class and RemoteActionCompatParcelizer to IntentIntegrator.write. It puts PROMPT_MESSAGE (the app name), SCAN_CAMERA_ID 0 and BEEP_ENABLED into the read map, and calls write() to get the Intent for resultLauncher. None of those members belong to BiConsumer. The declared type is wrong for how the object is used, and I expect the compiler to reject the field accesses and the write() call. The name biConsumer also suggests a callback, not a scanner builder. In onViewClicked of PichakInquiryStateInquiryActivity the type is already IntentIntegrator, but the variable has the same misleading name.

A cast at each use would also make the code type-check, but it would leave the confusing name and spread noise over every use. The honest fix is to declare the local as IntentIntegrator and call it integrator in both activities. That way the two card-scan paths read the same. I leave everything else in those methods unchanged: the state counters, the put calls and their keys, and the order of steps. Setting requestCode to 49374 before the launch matters because the result callback reads it only when the result arrives, so that assignment must stay before write() and the launch.

Because this is a type and name change, the behaviour should be the same. A test should pin down that pressing the card-scan button in either screen launches an Intent that targets CaptureActivity, carries PROMPT_MESSAGE equal to the app name and SCAN_CAMERA_ID of 0, and has BEEP_ENABLED set to the value each method uses. It should also check that requestCode already holds 49374 when resultLauncher receives the Intent.